The course list adapter identifies its row kinds by bare integers 1 through 9, both when registering layouts and in the switch inside convert, and its comments say things like "type 6" or "type 8". Anyone reading or editing the adapter has to remember which number means banner, title, grid, video and so on, and the numbers can drift from the view types the item bean assigns to rows. I want the adapter and its comments to refer to row kinds by their names from CourseItemBean, with every row rendering exactly as it does today.

Today the constructor calls getMultiTypeDelegate() and registers nine layouts under literal keys: 1 for banner_item, 2 for course_sort_item, 3 for course_sort_title, 5 for course_grid_normal_item, 6 for layout_recycler_view, 8 for layout_ke_video, 7 for layout_video_list_item, 9 for adapter_home_school_top and 4 for courses_list_item. convert then switches on helper.getItemViewType() with case labels 1 through 8, and the comments, including those on the two inner adapters, refer to rows as "type 2", "type 5", "type 6" and "type 8". The code is correct, but only a reader who already knows the mapping can follow it, and nothing in the adapter ties those numbers to the place where each row's type is chosen.

The fix is to use the names CourseItemBean already has for these kinds: BANNER, SORT_ITEM, TITLE_ITEM, LIST_ITEM, GRID_NORMAL_ITEM, HORIZONTAL_ITEM, VIDEO_LIST_ITEM, VIDEO_LIST_ITEM_HO and SCHOOL_TOP. This touches only this file, so those fields have to exist on the bean as they are, and they have to be compile-time constants (static final int with constant initialisers) or the switch labels will not compile. The main thing I need to check is that each name holds the number it replaces: BANNER 1, SORT_ITEM 2, TITLE_ITEM 3, LIST_ITEM 4, GRID_NORMAL_ITEM 5, HORIZONTAL_ITEM 6, VIDEO_LIST_ITEM 7, VIDEO_LIST_ITEM_HO 8 and SCHOOL_TOP 9. The names for 7 and 8 are easy to swap, since the "_HO" one goes with layout_ke_video and the three-column inner video grid, and the plain one goes with layout_video_list_item. If any value differs, a row would get the wrong layout and its bind code would look up views that are not there.

Another option is a local set of constants in the adapter, or an enum. Local constants would add a second copy of the mapping that can drift from whatever the bean's producers set, and an enum does not work directly with the int keys the multi-type delegate and getItemViewType use. Referring to the bean's own constants gives the registration, the switch and the code that builds the list one shared source.

Behaviour should not change. Because the values are identical, the layout registration, the empty SORT_ITEM branch, the title row's click handling and every other branch stay as they are. Some existing hazards also stay: LIST_ITEM and GRID_NORMAL_ITEM still call get(0) on gridItemBeans and throw on an empty list, and VIDEO_LIST_ITEM_HO still needs at least one video. I am not fixing those here. I am only keeping the comments that describe them accurate under the new names. SCHOOL_TOP is registered, and whatever handles it elsewhere in convert keeps working the same way under its numeric value.

The comments need the same rename: "Type 2" becomes SORT_ITEM, the "type 5" note on the left cell becomes GRID_NORMAL_ITEM, and the inner-adapter docs for HorizontalListItemAdapter and HorizontalVideoListItemAdapter, plus the note about tags read back in the outer click listener, name HORIZONTAL_ITEM and VIDEO_LIST_ITEM_HO instead of 6 and 8. Any literal type numbers left in other parts of the file should be searched for and renamed the same way.

Testing should pin the mapping down. A unit check that asserts each CourseItemBean constant's value would catch any future renumbering that silently breaks the adapter. A UI or instrumentation check should build one item of each kind, bind it, and confirm it inflates the expected layout, for example that a VIDEO_LIST_ITEM_HO row holds the recyclerview of three-column videos and a HORIZONTAL_ITEM row holds the vertical course list.